The upgrade event holder that the device upgrade listener publishes to uses field names that do not match what they carry. Aborts go out on something called a buffer, errors on "completions", finished upgrades on "updates", and confirmation requests on "errors". The class name also says nothing about its purpose. Anyone wiring up or reading upgrade observers is easily misled. The names should say plainly which upgrade event each stream delivers, and observer behaviour should stay exactly as it is today.

Right now `DeviceUpgradeListener` pushes each upgrade callback into a field of `ComponentRegistry.eventSink` whose name has nothing to do with the event. `onUpgradeAborted` signals `buffer`, `onUpgradeError` sends the error and code pair into `completions`, `onUpgradeFinish` signals `updates`, and `onUpgradeRequestConfirmation` sends the confirmation type into `errors`. The worst of these is `errors`, which carries confirmations while real errors go somewhere else. I want each field named after its event: `aborted`, `errors`, `finished` and `confirmations`. The holder class gets a name that says it holds upgrade events. Inside the listener I only repoint the four publish calls. The state updates, the progress reset and the immediate `Barista.upgrade.confirm` stay as they are.

This is purely a rename, so every consumer has to move in step. `ComponentRegistry` declares and releases the holder. `MainActivity` subscribes to each stream, and there each subscription must keep the same callback index and adapter it has today, only under the new name. The risky part is that the name `errors` is reused with a different meaning. Any other code that subscribed to the old `errors` expecting confirmations would now silently receive error pairs, so I still need to search the project for other users. A test should check that each listener method emits on the matching stream, and that confirmations no longer reach `errors`.